When the friend feed cannot reach the server, tapping "load more" leaves the list stuck in its loading state, and the next tap asks for the wrong page. A failed load should end the loading state, and a later tap should fetch the page that failed.

In FriendDynamicFetchTask, the append path only does work when page.status.success holds. In that case it posts FriendDynamicAppendTask on the view's handler 2000 ms later. If the status is not a success, nothing happens, and if the call throws, the catch only prints the stack trace. Either way the footer never returns to "加载更多". The page number stored on the view was probably already advanced before this task ran, so a retry would skip the page that failed. FriendDynamicLoadTask2, the reload from page 1, has the same hole and needs the same treatment.

On both the failure branch and the exception path I will set the page back by one with setPage(getPage() - 1). Then I will post FriendDynamicRefreshTask to the handler so the loading state ends on the UI thread. Both paths need this. A server that is down throws, while a server that answers with an error status takes the else branch. The reload always asks for page 1 and only stores the page on success, so for it I only post the refresh and leave the page alone. A test should point the client at a dead address, tap "more", and wait for "加载更多" to come back. Next it should tap the first row and wait for the same label. Then it should restore the server, tap again, and check that the adapter ends up with 24 items. That count shows the failed page was requested again and not skipped.